The error router misbehaves on two paths. A timeout or connectivity error that carries no message shows nothing to the user. A Volley error with no network response, such as a reply that failed to parse, crashes the app. Connectivity failures should always show the "No internet" toast, and errors without a response should fall back to the generic handling instead of crashing.

Today the connectivity branch for TimeoutError, NoConnectionError and NetworkError shows the fixed "No internet, Check your network" toast only when error.message is non-null. A message-less timeout therefore shows nothing, even though the text shown never depends on the message. I drop that guard so the toast is always shown. The else branch reads error.networkResponse.statusCode directly. When Volley produces an error with no response, a parse failure for example, networkResponse is null and that read throws.

I make the read null-safe so statusCode becomes nullable. A null code matches none of the specific status cases in the when and lands in the existing else, which shows Volley's message only if it is non-null. That avoids a separate early-return branch, and I update the comment to say so. Tests should check that a timeout with no message still shows the fixed toast, and that an error with a null networkResponse does not crash and shows its message only when one is present.